The map screen has several stability problems. Leaving it does not release the geocoder. Drawing community markers can crash after the marker bitmap list has been cleared. Paging through the house list goes wrong under overlapping or failed requests: a slow reply for an old page can overwrite newer results, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should free its resources on exit, draw markers without crashing, and keep the list consistent with the page the user actually requested.

Today onDestroy tears down mapView and mPoiSearch and recycles the bitmap descriptors, then sets mBitmapList to null. mGeoCoder is never destroyed there, so its native resources probably outlive the activity. I'll call mGeoCoder.destroy() next to mPoiSearch.destroy(). I should check that mGeoCoder is always created before onDestroy can run, because otherwise that call itself could fail.

The marker loop adds each BitmapDescriptor to mBitmapList without a null check. The list is nulled in onDestroy, and recycleBD may do the same elsewhere, which still needs a look. A late redraw would then throw. Lazily creating the list right before the add is the smallest fix. A guard that skips the add instead would leak descriptors that recycleBD could never free.

The house request captures nothing about which page it was for. The callbacks act on whatever mPage holds when the reply arrives. I'll capture mPage in a final local, page, before the request. onResponse returns early if page no longer equals mPage, so stale replies are dropped. That early return also skips refreshFinish, which is acceptable only because a newer request is in flight and will finish the refresh. onFailure rolls mPage back by one, but only if this request is still the current one and mPage is above 1, so page one never goes to zero.

Tests should cover three things: an out-of-order response leaves the list unchanged, a failed page-two load retries page two, and destroying the activity mid-render does not crash.